Filtering the supplier agreement list page by payment days does not narrow the results when no settlement record matches the requested pay days. The query runs with whatever agreement-id filter the caller sent, often none, so agreements that do not match the criterion come back. An empty page with a success response is wanted, so the filter behaves as users expect.

When pay days are supplied, the service builds an AgreementSettlementPO with the settlement date and assign "2", then calls agreementSettlementMapper.getListBySupplier. If rows come back, it copies their agreement ids into reqBO.setPayDaysAgreementIds. If none come back, nothing happens, and the comment says outright that payDaysAgreementIds is left as the caller sent it. Then getListPageWithSupplier runs. If that list is empty or null there, the query probably drops the id restriction altogether and returns every agreement, the opposite of a filter.

The fix is to return early in the empty case. I could set an empty id list and let the mapper handle it, but an empty IN clause is risky and depends on how the mapper treats empty collections, which I would need to check. Returning directly avoids that query. The response should look like a normal one: total, records total and page number come from page, rows is an empty list, and the code and message are the same "0000"/"成功". I have to import ArrayList and update the comment. A test should pin down that a pay-days value with no matching settlement gives zero rows and a success code, and that getListPageWithSupplier is never called.